The reservation screen is hard to read. The variable that holds the time-list endpoint is called constant, even though it is reassigned in every branch. The login result is matched against a bare 10 that says nothing about where it comes from. This is cleanup only and should not change behaviour. Requests, endpoints, parameters and login handling must work exactly as they do now, so later edits are less likely to break things.

The time-list request first sets a local string to "/chef/time_list". It then overwrites that string based on TYPE: 10 keeps the chef endpoint with chef_id, 20 and 30 use "/feast/time_list" with feast_id plus a type value, and 60 uses "/courses/time_list" with course_id. After that it posts. The variable's name, constant, reads like a fixed value, which it is not. I will rename it to url. The rename has to reach every assignment and the HttpClient.post call, and nothing else in the flow changes. That includes the fallback for other types, which still posts to the chef endpoint with no id.

In onActivityResult, the switch has a case 10 for the login result, and it reads data without a null check. The number only makes sense next to whatever the login screen passes back. I could add a local constant here, but the same literal also appears in the offline-course screen, and two copies could drift apart. I will reference LoginActivity.reserveResultCode in both places instead. I still need to confirm that this is a compile-time constant equal to 10, because it has to be valid as a case label and must keep matching what the login screen sends. I am leaving the missing null check alone. A test should show that each TYPE still hits the same endpoint with the same parameters, and that a successful login still refreshes the times.